In the search bar's trailing actions, the clear button and the badged source button do not show the icons they should. The clear button should show a proper close icon that users and tests can find as "Close", and tapping it should empty the field.

While the bar is active and the query text is not empty, `SearchResultsContent` shows an `IconButton` whose `onClick` resets the query with `N0.z_2(null, 0L, 7)`. Its content comes from `LoadingIconContent.INSTANCE`. The badged source button, which carries a `Badge` with a semantics description, draws its content from `BadgedIconContent.INSTANCE`. From the name, the clear button probably renders a loading-style icon rather than a close icon with a "Close" description, so nothing labelled "Close" exists to tap. The badged button likely suffers the same mismatch.

I will point both buttons at the shared composable lambdas in `ComposableCache`: `iconLambda` for the clear button and `badgedIconLambda` for the source button. The call shapes stay the same, using the `.k`/`.j` invocations with the wrapped `currentComposer`, so only the content source changes. The library search test should pin this down: after switching the source, it types "monsoon", clicks the element described "Close", and asserts that the field text is "". It then checks that an album found opens its page.